The verify tests each wait for the "consume succeeded" dialog their own way. The history-path test waits until a dialog has a negative button and the success message. The continue-verifying path waits until a dialog has a positive button labelled "continue verify". That second test never checks that the dialog is the success dialog, so it could pass on a different dialog that happens to have that button. Both tests should wait for the same success condition and then check their own button. The history and mine tests also each keep private copies of the same list and text helpers, and those copies should be shared instead.

Right now VerifyTest's consume tests click btn_confirm_consumption and then poll latestDialog() with different predicates. consumeLeadsToHistoryAndMarksConsumed checks for btn_negative and compares tv_message with consume_succeed. The continue-verify test only checks that btn_positive's text is continue_verify, so it never confirms that the dialog reporting success is the one on screen. Both tests then keep calling latestDialog() afterwards, which re-reads whatever dialog is newest at each call.

I'll pull the click and the wait into one private static helper. It waits until tv_message exists on the latest dialog and equals consume_succeed, then returns that Dialog. The null check on tv_message matters because an earlier dialog, such as a progress dialog, may not have that view. The message is the one thing that defines success, so the wait keys on it and not on a button. Each test then asserts its own button label and clicks through the returned Dialog reference. The continue-verify label becomes a real assertEquals rather than a wait condition, so a wrong label fails clearly instead of timing out. The history test keeps its existing checks: the bill state becomes "0", the negative button reads "查看核销历史", and the activity finishes. The helper stays private because only this class uses it.

Alongside this, HistoryTest and MineTest each define row, rows (HistoryTest calls it dataRows) and a View-based text helper. I'll move these into AppTestSupport as protected statics and import View and ListView there. rows subtracts footer views so the "load more" footer isn't counted. HistoryTest then switches to rows and drops its ListAdapter import. I should also check that no subclass still defines a private text(View, int) that would hide the inherited one.